When a menu item is picked and no content fragment is in the layout, MainMenuFragment swaps in a new one through calls whose names (a(), w) say nothing about what they do. It should read as plainly fetching the fragment, replacing the content frame, adding to the back stack and committing, so the flow can be checked and kept up.

The click handler first looks for a MainContentFragment in R.id.content_frame. If there is one, it is updated in place. If not, a new fragment gets a Bundle with "position" and is put into the frame through a transaction. Right now every step runs through one-letter calls: activity.a().a(id) for the lookup, activity.a().a() for the transaction of type w, then a(id, frag), a(null) and a(). One overloaded name covers replace, back-stack and commit, so a reader can't tell which is which without looking in the support library.

I'll switch to getSupportFragmentManager(), findFragmentById, beginTransaction, replace, addToBackStack(null) and commit, and import FragmentTransaction in place of w. The order stays the same. The class still extends e, and newFragment.a(args) is left alone, so the other files in this change probably need a look to confirm the activity and the support library offer these named methods. A test should check that choosing a position with no fragment present puts a fragment with that "position" in the frame, and that Back goes to the earlier state.